This entity still formats its dates through the old calendar helpers and the old lunar conversion utility, which the project is moving away from. Both the repeat-aware date label and the lunar display date should go through the current calendar, date-parsing and lunar APIs. If a stored date cannot be converted to lunar, the display should show the plain stored date rather than fail.

Right now the label method calls CalendarUtils.formatDateLabel, using either the occurrence millis for repeating events or the parsed stored date. getDisplayDate, when isShowLunar is set, splits the stored yyyy-MM-dd string with DateParser.parseDate, converts it with ProgressUtils.toLunarDate into an array, and formats the three elements with CalendarUtils.formatYmd. I am moving these calls to the current equivalents: CalendarUtils.formatDateDefault for the label, DateParser.parse for the split, LunarCalendar.getLunarDate for the conversion, and CalendarUtils.formatDate for the output. The repeat and millis > 0 branching stays the same. For the stored-date branch I pass showYear and showWeek in the same positions as before, but the named parameters are isLunar and withWeekday, and isLunar does not obviously mean the same thing as showYear. I need to check the formatDateDefault signature before relying on that mapping.

The new lunar API returns an object that can be null, not an array. When it is null I fall back to the raw date string so the UI still shows something. The month and day sit in fields called dayStar and dayWeight. The names are unclear, so I add a short comment saying they hold the lunar month and day. The year comes from lunarYear. The import of lunar.ProgressUtils becomes app.lunar.LunarCalendar.

Tests should cover these cases. A known solar date with isShowLunar set should produce the expected lunar year, month and day. A date the converter rejects should give back the stored string unchanged. A repeating event with positive millis should format that occurrence, and a non-repeating event, or one with millis of zero or less, should format the stored date.